Our theme code decides whether it is running on an e-ink device through several different helpers with different meanings. Theme selection asks DeviceVersion.isEinkDevice(), the highlighted-text background asks ContrastMode.isHighContrast(), and nearby theme helpers ask other version or API checks. On one device these can disagree, so one screen may get e-ink themes while another gets normal colours. I want every e-ink decision in the theme layer to follow the single Supernote device check. Callers also look themes up by id as Theme.Factory.get, and that lookup should return exactly what the theme selector returns.

Right now `Theme.selector.select(themeViewMode)` maps 1 to sepia, 2 to dark and 3 to storm, and sends every other value, including 0, negatives and anything above 3, to light. It checks `DeviceVersion.isEinkDevice()` on each call, so the result follows the device at call time. On e-ink, sepia collapses onto the e-ink light theme and storm onto the e-ink dark theme, so modes 0 and 1 share one instance, and so do 2 and 3. Separately, the private `resolveHighlightedTextBackgroundColor` picks the contrast highlight id whenever `ContrastMode.isHighContrast()` is true, and `EinkLightTheme` inherits that field because it cannot override the method. The trouble is that "is this e-ink" is answered by unrelated predicates. I want both places to call `SupernoteDevice.isSupernoteDevice()`, so the theme choice and the highlight colour always agree.

The highlight change does change behaviour. The contrast background becomes a device property rather than a contrast setting, which is the point, but the comments around `select` and the resolver need rewording so they stop naming the old helpers. The same swap is also needed in the other theme helpers and in the bottom sheet's e-ink background, so that nothing still consults the old checks. Callers such as `ThemeSettings` already call `Theme.Factory.get(themeId)`. Rather than rewrite them all to reach into `selector`, I'll add a small non-instantiable `Factory` whose static `get` simply delegates to `selector.select`. That keeps a single mapping with no second copy that could drift.

Tests should cover the following. With the Supernote check true and then false, `select` for 0 through 3 and for an out-of-range value returns the expected themes. On e-ink, 0 and 1 return the same instance, and so do 2 and 3. `Factory.get(id)` returns the same instance as `selector.select(id)`. The highlighted-text background id is the contrast one exactly when the device check is true.